The tests check which screen an action opens through two nearly identical helpers, one in the home/product test helpers and one in the merchant test helpers. They differ in one way. The merchant version fails with a clear "<Screen> opens" message when nothing was started. The home version skips that check and fails with a bare NullPointerException. Home, product, merchant-list, store-home and scan-pay tests should all share one helper with the clearer failure. Then a missing navigation reads the same everywhere, and the check lives in only one place.

There are two copies of `started(Activity, Class)`, one in `Home` and one in `Merchants`. Both idle the main looper, take `shadowOf(from).getNextStartedActivity()`, check that the component class name matches the expected type, and return the intent. Only the `Merchants` copy calls `assertNotNull(type.getSimpleName() + " opens", intent)` first. When a click in a home or product test opens nothing, the `Home` copy calls `getComponent()` on a null intent. The result is an NPE that says nothing about which screen was expected. The duplication is the root cause. The two copies have already drifted apart, and every new test package is tempted to add a third.

The tests already share a `Screens` class for cross-cutting screen helpers such as `Screens.next` and `Screens.waitForText`, so that is the natural home for a single `Screens.started`. I'll give it the stricter `Merchants` body, including the not-null assertion. I considered keeping one of the existing copies and having the other delegate to it. That would leave two names for the same thing and keep `Home` and `Merchants` coupled. Moving it to `Screens` matches where navigation helpers already live. `Screens` has to be reachable from both the `com.dalbelix.merchants` tests and whatever package `Home` sits in. I need to check its visibility and package, and it is probably already fine because `Screens.next` is called from `MerchantListTest`.

Next I delete both old copies. In `Merchants`, the `android.content.Intent` import becomes unused and goes. In `Home`, the static `shadowOf` import goes, but I should check whether `Home` still uses `Intent` elsewhere before touching that import. Callers also need updating. `HomeTest` and `ProductTest` call `Home.started`. `MerchantListTest`, `StoreHomeTest` and `ScanPayTest` call a bare `started`, probably through a static import from `Merchants` that will no longer resolve, so those imports need a look. Every call site becomes `Screens.started(...)` with the same arguments, so the assertions on extras like `storeid`, `shopid` and `activityId` keep their meaning.

This is a refactor of test helpers, so no new test is needed. The existing navigation assertions across these test classes exercise the shared helper. The one behaviour change is for home and product tests, which now fail with the "X opens" message instead of an NPE when nothing is started. Running the full suite should show every current call still passes.